The game activity carries some clutter. It copies the request code, result code and intent into extra local variables before forwarding them to the pending handler. It also opens the "AppConfig" preferences with a bare 0 for the mode. The result is harder to read. We want clearer code that behaves exactly as it does today.

In onActivityResult, when intentRequestMap holds an IntentRequestHandler for the request code, the code removes the entry. It then copies requestCode, resultCode and data into finalRequest, finalResult and finalData and passes those copies to handler.onActivityResult. The copies do nothing: the call is made directly, not from inside an anonymous class that captures them. Passing the parameters straight through keeps the same values and the same order. The "AppConfig" preferences are opened in two places, once in isCopyRes and once in the code that stores "resource_app_version" after prepareResource finishes. Both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent plain.

I still need to check that Context is imported in this file. If it is not, the import has to be added. The AudioPlayer cleanup follows the same idea, but there the Runnable does capture audioTrack, so that variable must be final or effectively final for the code to compile. A test should confirm three things: the handler still receives the original request code, result code and intent; the map entry is still removed; and the stored version is read back from the same preferences file, so resources are not copied again.